The chats list screen still types its loading container, ch_loaderChats, as the old LoaderLayout from com.dordavel.channel.plugin.android.view.layout. The chat, settings and home screens are moving to the ChLoadWrapperLayout load wrapper from io.channel.plugin.android.view. The chats list binding needs to expose that same view type, so that the screen can use the shared wrapper's behavior and API like the others. Screens should not be split across two loader types, and the binding's field type has to agree with the view the layout actually inflates.

ChPluginActivityChatsBinding imports LoaderLayout and uses it in three places. It is the type of the public field chLoaderChats. It is a parameter of the private constructor. It is also the local type in bind(), which looks up R.id.ch_loaderChats through ViewBindings.findChildViewById. Everything else in the binding is unrelated to the loader. That includes the navigation bar, the read-chats row and progress bar, the recycler, and the start-new-chat button, and none of it needs to change.

The layout for this screen probably now declares ChLoadWrapperLayout at ch_loaderChats, in step with the chat, settings and home bindings. findChildViewById is generic, so the binding would still compile with LoaderLayout. It would then fail at runtime with a ClassCastException, or keep the screen tied to the old type. So I swap the import and change all three types to ChLoadWrapperLayout. I keep the field name chLoaderChats and the id. Renaming them to something like chLoadWrapperChats would mean touching the XML and every caller. The chat binding keeps chLoaderChat, so keeping the name is consistent. The missing-id check stays as it is.

Callers still need a look. The chats activity probably calls LoaderLayout methods on chLoaderChats, and those calls must map onto whatever ChLoadWrapperLayout offers. The XML tag for ch_loaderChats also has to name the new class. A test should inflate the chats layout and bind it. It should then assert that chLoaderChats is non-null and an instance of ChLoadWrapperLayout, and that it can move through its loading, content and error states.